The secret-shop refresh reminder fires at the wrong time of day. The game sends its time zone as minutes west of UTC, so Tokyo arrives as -540, but the push service misreads it. When the game and the device share a zone, the reminder should fire just after each refresh time, within the short window, and not hours away. The unit test should describe this real case directly and not rely on a zone value made to fit the current arithmetic.

Today PushService shifts the last sync date by `task.mTimeZoneInMinute` minutes and then subtracts the device's raw `Calendar.ZONE_OFFSET`. It then compares the result with today's local calendar set to each refresh time. Because the game counts minutes west of UTC, Tokyo's -540 already points the opposite way from the device's +9 hours. Subtracting the offset doubles the shift instead of cancelling it, so a Tokyo game on a Tokyo device is off by 18 hours. The fix is to add the device offset, so that the two terms cancel when the zones match. Negating the task minutes would also work, but adding only flips the one operator and needs the comment fixed. `ZONE_OFFSET` is the raw offset with no daylight saving, which probably still needs a look for zones that use it.

The current test hides the bug. It works backwards from the old formula to find a `zoneMinutes` value that makes noon line up, so it passes with the wrong sign. I'll pin the default zone to Asia/Tokyo and set `mTimeZoneInMinute` to -540. I'll place refresh times relative to the current second of day. A refresh 300 seconds ago must give null, because it is past the window. A refresh 30 seconds ago must give a reminder, and a second call must give null because that window was already reported. One edge case: within the first five minutes after Tokyo midnight, `secondOfDay - 300` goes negative, and that probably still needs checking against how refresh seconds are handled.